When switching scenes, the outgoing scene is torn down only after the engine has already been handed the new scene. Its cleanup then runs while the new scene is live and can interfere with it. The old scene should be fully disposed before the new one takes over.

Right now setScene keeps a reference to currentScene. It points currentScene and the engine at the new scene first. Only then, if the old scene exists and differs from the new one, does it mark the old scene setIgnoreUpdate(true) and call disposeScene. So the disposal happens while the engine is already running the new scene. Whatever disposeScene touches probably overlaps with shared state the new scene relies on, such as the camera, HUD or engine-level attachments, and a late teardown can undo what the new scene set up. The ignore-update flag is a workaround for that ordering.

I'll dispose currentScene, when it isn't null, before reassigning it and calling pEngine.setScene. With that order, setIgnoreUpdate is no longer needed, because the old scene is gone before the engine switches. The old-versus-new identity check also goes away, so I need to check that no caller ever passes the scene that is already current; otherwise it would be disposed and then reinstalled. A test should check that disposeScene on the outgoing scene runs before the engine receives the new scene, and that the first call, with no current scene, disposes nothing.